In KeytinfoFragment, the code that hands each section of the parsed result (keys "1", "3" and the DY entry) to its fill method first stores the JsonObject in a throwaway local variable. This adds noise. The wanted outcome is tidier code with identical behaviour, so the handler is easier to read and maintain.

Right now the handler takes entries from the result object, among them elementYQ from key "3" and elementGY from key "1", plus elementDY. For each one it checks that the element is present and not JsonNull. It then calls getAsJsonObject into a local (dy, yq, gy) that is used exactly once, on the next line, as the argument to fillDyData, fillYqData or fillGyData. Those locals carry no meaning beyond the method call they feed, so I fold each getAsJsonObject call straight into the argument.

The null and isJsonNull guards stay exactly as they are, so the behaviour does not change. An element that is present but is not an object would still throw from getAsJsonObject, just as it does now. I'm not touching that here.

No other files are changing, and nothing outside this method can see these locals. No new test is needed. Existing coverage of the fill methods, if there is any, should pass unchanged.